The receipt screen and the receipt model get several amounts wrong. The backend's base price and VAT for a purchase line are already the amounts for the whole line, but the pant total and a line's VAT are multiplied by the quantity again. The "Payment completed" row shows the gross amount (399,00) instead of the 359,10 actually paid after the staff discount. Separately, the data-deletion screen and the app terms page should show readable text, not just host an empty web view. Members need to see correct receipts and be able to read the terms and how to ask for their data to be deleted.

The receipts test currently encodes the wrong reading of the backend data. For a purchase line of Coffee with basePrice 6000, vat 1500 and quantity 2.0, the item shows a total of 75.0 but a VAT of 30.0, so total and VAT disagree about whether the numbers are per unit. The pant line (basePrice 100, quantity 3.0) gives a pantTotal of 3.0 because it is multiplied by quantity. The purchase fields are line amounts: the total of 75.0 only makes sense that way, so VAT must be 15.0 and pant must be 1.0. The model's other figures already fit that reading. firstTotal 76.0 is 75 plus 1, vatTotal 13.5 is 15 less the 1.5 on the RABAT line, and secondTotal 68.5 is 76 less the 7.5 discount. They stay as they are, and only the per-item VAT and the pant sum change. I'll also rename the firstTotal message from "unit prices" to "line amounts" so nobody reintroduces the multiplication.

The straightforward alternative is to multiply everything by quantity, so the total would match the 30.0 VAT. That would break firstTotal and secondTotal, which the rest of the screen relies on. It would also contradict what the backend means, so I'm dropping the quantity factor instead. Quantity is still worth keeping in the fixture because two of the lines have a quantity above 1. Keeping it ensures nothing quietly scales by it again.

The rendered receipt needs the same care. For the Sweater at 399,00 with a 10% staff discount, the screen shows Total 359,10, the 39,90 discount and VAT 71,82. But "Payment completed" shows 399,00, the price before the discount. The payment line has to show what the member paid, 359,10, so it matches the total. The RABAT line stays listed but out of the totals, and pant stays exempt from the staff discount. The existing assertions on those two points keep guarding them.

The other half is the two web pages. The profile flow only checks that tapping "Terms and conditions" lands on the terms fragment. It never checks that the web view there shows anything. The same goes for the data-deletion activity, which reuses the termsWebView id. I want to browse each web view through the Robo helper and assert on its visible text. For the deletion page I'll assert the full string "Delete my data Ask us to delete your personal data. We answer by e-mail within 30 days." For the terms page a prefix, "Terms of the app The app shows", is enough because the body is long. A small helper in the test will find the first WebView under a view, since the id may point at a container rather than the WebView itself.

Edge cases: the terms web view lives inside a fragment, so I need requireView() on the shown fragment and not the activity root. The deletion activity opens on its own with Robo.open, outside the main navigation. If browse returns null because nothing loaded, the non-null assertion on the terms page fails loudly, which is what I want.

Other parts of the work move alongside this. Another suite also checks the terms page prefix when it opens the terms screen, and the info-card, event and brand pages are now served from the backend and checked by their text. The test here should pin down per-line VAT of 15.0, pantTotal of 1.0, the payment line at 359,10, and real text in both web pages.